The navigation screens lack a plain composable that shows a single switch in a row, with its checked and enabled state taken from flags. ToggleWrapper restarts such a row, so it needs a composable to call. Without one, that toggle cannot be displayed. The row must show the switch only, read-only, vertically centred, and honour the caller's modifier.

Right now this file holds appNavHost, which builds the AppNavGraph and hosts the NavHost starting at "splash". Further down it has flag helpers such as the terms-gate flag. Nothing here draws a lone switch, yet ToggleWrapper expects to restart one with checked, enabled and a Modifier. So I'm adding a small top-level composable, toggleRow(checked, enabled, modifier). It puts a material3 Switch inside a Row with vertical centring and passes the modifier straight to the Row.

I pass onCheckedChange = null, so the switch is display-only. The state comes entirely from the flags, and the caller owns any interaction. That's simpler than threading a callback through the restart path. I also considered a default Modifier, but I'm keeping the parameter required so the call site matches how ToggleWrapper passes it. I need imports for Row, Switch, Alignment and Modifier. The changed-flag values ToggleWrapper sends still need to be checked against this three-parameter signature. A test should render toggleRow with each checked/enabled combination and assert the switch's state and that it is not clickable.